When a post has only a picture and no video, the app saves it to the device's image collection with the MIME type "image/jpg". That is not the registered type for JPEG, which is "image/jpeg", so galleries and other apps that go by the stored type may not treat the file as a normal JPEG. Picture posts should be saved with the standard JPEG type. Picture downloads also have no test coverage today, unlike video downloads. A test should show that a picture-only post ends up as an image entry holding the server's bytes and is recorded as an image.

In DownloadFragment, the branch that saves a non-video post builds its ContentValues against MediaStore.Images.Media for the primary external volume. It sets DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE, and the MIME type is the literal "image/jpg". "jpg" is only a file extension. The registered type is "image/jpeg", and MediaStore and gallery apps probably go by that. The fix in the fragment is one string: change the type to "image/jpeg". The rest of that branch stays as it is, including the insert that can return null.

The bigger job is in DownloadFragmentTest. Today the local HttpServer serves a post page under "/p/" that always has both og:image and og:video meta tags, and it serves VIDEO for "/media/clip.mp4". Every other path gets a 500, "/media/poster.jpg" included. The existing video test only waits until the poster has been requested; it never needs its bytes. To cover pictures I need a post page with no og:video tag. The simplest way is to drop that tag when the path contains "picture", in the same way "broken" already picks the missing video. I also need the server to return real bytes for the poster, so I'm adding a PICTURE byte array next to VIDEO. The caption script stays the same for both kinds of post.

The video test already has the download sequence inline. It registers a ByteArrayOutputStream on the shadow content resolver for entry "1" of the collection, clicks downloadButton, waits for statusText to show download_complete, compares the bytes, and then waits for one saved DownloadMedia row. I could copy that block into a second test. I'd rather pull it into a helper that takes the collection Uri and the expected bytes and returns the saved row. That way both tests describe their expectations and nothing else, and the comment that the first entry the test resolver makes is number 1 is written in one place. The video test keeps its assertions on url, videoUrl and vidLocalPath. Its path check now uses the shared videos Uri instead of building the content Uri a second time.

The new test checks the URL with the "picture" path and the same "from" query as the other test. It downloads against the Images collection and expects PICTURE to have been written to that collection's entry 1. Then it asserts that the row has isImage set and that imgLocalPath is the Images Uri followed by "/1". This pins down that a post without og:video goes through the image branch, that the bytes fetched from og:image reach the MediaStore entry, and that the database row records the image path.

One gap remains. The helper registers an output stream but does not read back the ContentValues, so this test does not check the MIME string directly. Checking it would mean querying the shadow resolver's inserted values, and I'm not sure it exposes them in a tidy way; that still needs a look. For now the test covers the picture flow end to end, and the type change is small enough to check by reading it.

Edge cases: each test gets a fresh resolver, so entry numbering starting at 1 should hold for both. The "broken" video path is left alone. I should also check whether the other tests relied on poster.jpg returning 500, because it now returns PICTURE.